The dashboard menu controller no longer builds. It calls methods whose names the permission, event bus and settings APIs do not offer, such as single-letter calls where a subscription or an event post is meant. It also refers to event and navigation types and to settings and style helpers that the project no longer has under those names. I want the controller to build against the libraries' real APIs and the project's current classes, with the same behaviour as before. Every dashboard tile, permission-gated screen and UI refresh event depends on this class.

This controller builds the dashboard tiles from the configured modules and opens the other screens: calendar, coupons, map, notifications, numbers, plan, quiz, Facebook, stamps and scanner. It also posts bus events for UI refresh and theme colour. Today it calls `.a(...)` on the observable that `RxPermissions.request` returns, and `a(...)` and `b(...)` on `EventBus.getDefault()`. None of these names is part of those libraries' public API. It also imports the event and transaction types from `core.ui.bus.events`, reads settings through `getConfig()`, and configures tiles through builder setters such as `setIcon`, `setColor` and `setModuleStyle`. The rest of the project is moving away from all of these as well. The sibling controllers and the main presenter are also moving to `getAppInfo()`, `ScreenConfig` and the real Realm, Gson, location and EventBus method names, so this file has to follow.

The fix is a rename that keeps behaviour the same. I map each unclear call to the library method it must stand for. On the permission observable, `.a(onNext, onError)` with a granted callback and an error callback can only be `subscribe`. On EventBus, the plain `a(new IntValue(...))` calls become `post`. The pair in `postUiEvents` used a different name, `b`, so it is probably the sticky variant, and I use `postSticky`. Late subscribers that read the refresh flag and the primary colour then still receive them. I would rather follow what the code already tells me than guess a plain `post`, which could drop the colour for listeners that register later.

On the project side, `ControllerTransaction` becomes `ScreenConfig`. The argument shapes stay exactly as they are, including the five-argument form for the numbers screen. `UiRefreshEvent` and `ColorChangedEvent` become `BoolHolder` and `OffsetHolder`, carrying the same `false` flag and the same primary colour, now from `UiStyles.getColor`. `getConfig()` becomes `getAppInfo()` everywhere it appears: menu building, map location, plans type and the Facebook page.

Tile building needs the most care. The current builder API takes its values under names that are unclear to me: `setColumn`, `setPosition`, `setRow` and `setLead`. I feed them the module's default icon colour, background colour, pressed icon colour and name. The title comes from `UiStyles.getLocalizedName(menuModule)`, which replaces the raw title. `attachActivity` becomes `createHelper`, still with the current activity. The comment about tiles holding a null activity when built before the view exists still applies, so the call timing stays as it is.

Behaviour I keep intact: the map opens only when both location permissions are granted and a main location exists. Errors from permission requests are still swallowed. The scanner and the plan still wait for their permissions. The view-state restore path posts the same three `IntValue`s, 6, 3 and 13 in that order, as the creation path, so listeners end up in the same state either way. The click listener comes from `createClickListener(menuModule.getIdModule())` unchanged.

Other call sites across the project probably need the same renames, and the RouteDetails controller, the card-change controller and the main presenter are part of that sweep. Anything else still using the old event package needs a look. The first test is that the project compiles. Beyond that, a test should check that `postUiEvents` posts a sticky false flag and the primary colour, that both lifecycle paths post 6, 3, 13 in order, and that `buildMenuItems` makes one tile per module, each with the localized title and the three colours on the right setters.